The shared state collector used by every fragment mixes player screens (the movie player and the series player) with EPG, archive and startup handling in one large kind switch. The player screens should get their own dedicated collector so the player logic is easier to follow and maintain.

StateCollector currently picks a branch by kind. Kind 2 casts the emitted value to AlterexMoviePlayerUiStateModel. It attaches the ExoPlayer only when it differs from the one the view already holds, sets the title, and hides the clock, time and show fields. Kind 3 handles the series player. This movie-player branch comes out of StateCollector, and StateCollector now implements FlowCollector directly with emit(). In AlterexMoviePlayerFragment I only swap the import and construct PlayerStateCollector(2, this). AlterexElviTorFragment does the same with kind 3. Keeping the kind numbers means the new class can reuse the same branch logic unchanged.

The new collector still needs to be written. It should carry the same attach-only-if-different guard and the null checks on the player and its ExoPlayer, and it should likely fail fast when iptvPlayerView is uninitialized. Tests should pin down that repeated emissions with the same ExoPlayer don't call setupExoPlayer again. They should also check that the title updates and the movie fields stay hidden. Other users of kinds 2 and 3 probably need a look.